The Listen test screen cannot be opened. When frag_test_04_listen is inflated, the data-binding mapper returns no binding object for it, so the fragment that drives the test has nothing to work with. Users should be able to take the Listen test like the other tests.

Right now the case for LAYOUT_FRAGTEST04LISTEN in DataBinderMapperImpl checks the "layout/frag_test_04_listen_0" tag and then returns null. The construction of ResultsFragmentBinding is commented out, with a note saying it waits for that binding's view model. The screen's fragment now exists. It inflates R.layout.frag_test_04_listen through DataBindingUtil and keeps the result as a ResultsFragmentBinding, using it for things like mMotionLayout transitions. With the mapper returning null, that lateinit would hold nothing and the first use of the binding would fail.

The fix is to restore the return of a new ResultsFragmentBinding(view) and delete the placeholder. Any tag that does not match still throws IllegalArgumentException, as it does now. I am also moving the ResultsFragmentBinding import down to the end of the binding imports, after MenuResultsBinding2. That changes ordering only.

I still need to confirm that ResultsFragmentBinding has a constructor that takes a View, and that the layout id constant maps to this case. A test should inflate frag_test_04_listen and assert that it gets a non-null ResultsFragmentBinding. It should also check that a wrong tag still throws.